RequestFragment has a few names that break the project's Java naming conventions. The boss-comments container field starts with a capital letter, like a type. Two public getters leak a field prefix or a lowercase word into their names (getmRequestType, getbtnApproveRequest). These read awkwardly and invite mistakes from callers. The names should be corrected to standard camelCase, with every caller updated, and behaviour should not change.

In RequestFragment, the LinearLayout for the boss comments section is stored in a field named RequestBossCommentsContainer. It is bound from R.id.boss_comments_section and made visible when requestObject.getLastComment() is non-null. The capitalised name makes it look like a class reference. The getter for mRequestType carries the "m" member prefix into its public name, getmRequestType. The approve-button getter is getbtnApproveRequest, unlike its neighbour getBtnSendRequest-style accessors. None of this is a functional bug. It is naming friction that callers have to copy.

I'll rename the field to requestBossCommentsContainer and the getters to getRequestType and getBtnApproveRequest. I'm renaming rather than adding aliases beside the old names, so no confusing duplicates are left behind. The field is private, so only its uses inside this file move. The getters are public. SendRequestUIAction calls getmRequestType in three places: the reason override for types 1 and 4, and setRequestTypeId. Those must switch over. Other callers of getbtnApproveRequest, probably an approve action class, still need a search and update, or compilation breaks. No test logic changes. The existing behaviour to pin down is that types 1 and 4 still force reasonId to 12 and 13. The comments section should appear only when a last comment exists.